A media file's download date is kept only as a raw string, so callers that want to sort, compare or show it as a real date have to parse it themselves. MediaFile should offer the date as a Date, with no value when the file has no date or the string cannot be read.

Today MediaFile holds `date` as a String, set through setDate, and hands back only that string. The download listing and similar code probably want to compare or format these dates. Parsing the string at each call site would spread the format choice around. The string is presumably written in the same format Bookmark already uses, so I reuse Bookmark.getDateFormat() rather than adding a second format. That keeps reading in step with how bookmark dates are handled, though I still need to check that the stored strings really come from that format.

The new accessor returns null when `date` is null. It also returns null when the string fails to parse: I catch ParseException and do not throw it, so callers only have to handle one "no date" case. The raw getter and setDate stay as they are. A test should pin down three things: a valid string round-trips to the expected Date, a null date gives null, and a malformed string gives null and does not throw.